The edit-favourites screen, where users reorder favourite contacts by drag and drop and remove them with a remove icon, does not build cleanly. Its drag listener uses a contact type with an unclear one-letter name that no longer matches the adapter and the rest of the favourites feature. The remove callback is wired up in a way Kotlin does not accept for the adapter's property. The screen's Hilt setup also differs from the other screens. The activity should compile and behave as before: reordering is saved on drop, and removing a contact removes it.

The activity extends AppCompatActivity and carries @AndroidEntryPoint. It builds a DragDropSwipeRecyclerView whose dragListener is an OnItemDragListener typed on `contacts.core.entities.e`. onItemDragged does nothing. onItemDropped passes editFavoriteContactAdapter.dataSet to viewModel.updateEditeContactList, so the list goes to the view model once per drop and not at every drag step. The adapter now extends DragDropSwipeAdapter<Contact, DragDropSwipeAdapter.ViewHolder>, and the comparator, ContactCallback and FavoritesFragment all use contacts.core.entities.Contact. The listener's type parameter therefore has to be Contact, or it will not fit the adapter's item type. I only need to swap the import, the listener's type argument and the two item parameter types. The drop behaviour stays as it is.

The remove hook is the other break. The adapter exposes `var contactRemoveCallback: Function1<Contact, Unit?>?`. From Kotlin, a Kotlin property has to be assigned directly; its generated setter can't be called by name. I will assign a lambda that calls viewModel.removeContactFromList(it). The property's return type is `Unit?`, so that call should type-check as long as removeContactFromList returns Unit. That is worth a quick look.

For Hilt, FavoritesFragment extends Hilt_FavoritesFragment. I will make this activity extend Hilt_EditFavouriteContactActivity to match, which probably fits how the project wires Hilt entry points. The AppCompatActivity import then goes away. The viewModels delegate and the @Inject fields should still work through the generated base, though I will check that the generated class exists after the build. A test should check three things: dropping an item calls updateEditeContactList once with the reordered dataSet, dragging alone calls nothing, and tapping the remove icon calls removeContactFromList with that contact.